Failure callbacks in the batch-shipping activity name their message parameter `s`. That tells a reader nothing and does not match the names used elsewhere. The wanted outcome is descriptive parameter names that say the value is a message, with no change in behaviour. Readability and consistency are the point.

In AgainBatchActivity, the overrides getDictFailed, getAllowanceFactorFailed, getOrderFailed and getXianluFailed each take a single String called `s`. getDictFailed and getOrderFailed pass it to toast. getAllowanceFactorFailed ignores it and shows a fixed Chinese message. getXianluFailed has an empty body. The single-letter name hides that this is the error message from the presenter. I rename it to `msg` in all four and update the toast calls to match. Behaviour stays exactly the same, including the fixed text in getAllowanceFactorFailed and the empty getXianluFailed.

This is one part of a wider naming cleanup. The same `s`/`e` → `msg` rename runs through success and errorLogin in other activities, along with a few local renames. I use `msg` everywhere rather than something like `error`, so every callback reads the same. Java parameter names have no effect on overriding, so the view interfaces need no change. No new test is needed; the code should compile, and any existing behaviour tests should still pass.